The tests that check console output each capture System.out with the same boilerplate: save the stream, swap in a buffer, run the main method, then restore the stream in a finally block. This is duplicated between the grade calculator test and the reading-file test. Capturing printed output should be a single shared step so the tests stay short and consistent.

Right now gradeRunGivesRightCheckerFullMarksAndReadsItBack and ReadingFileTest.listPrintsEveryDistinctStraightFourInARow both contain the same capture logic. Each keeps the old System.out, points System.out at a PrintStream over a ByteArrayOutputStream, calls a main method inside try, restores the stream in finally, and then reads buf.toString(). I want one public static helper in Connect4GradeCalculatorTest. It takes a Runnable and returns whatever that Runnable printed. Each test then calls it with a lambda wrapping the main call. A separate utility class would also work, but the calculator test already has the pattern, and a public static method there is the smallest move. ReadingFileTest sits in the dao package, so it will import Connect4GradeCalculatorTest and drop its ByteArrayOutputStream and PrintStream imports.

The restore has to stay in a finally block. That way a thrown exception still leaves System.out intact before it propagates. Main methods declared with checked exceptions would not fit in Runnable, so that probably needs a quick look. The assertions themselves must not change. The calculator test still expects the Score line printed twice, and the reading test still expects 69 lines. Both should still pass once the tests call the helper.